When a user exercises an option from the index screen, the exercise order should carry the market of the contract that was picked from the holdings list. Holdings can come from more than one market, so an order filed under the wrong market can be rejected or reach the wrong place. The exercise request needs to carry the held contract's exchange type, and a test should guard this.

In the exercise flow, the user opens the exercise screen from the option index, taps a holding in vPositionList, types an amount into vOptionEntrustAmount, presses vOptionEntrustButton and confirms "行权" in a dialog. That sends optExeEntrust. The holdings come back from optHoldQry, and each row can carry its own exchangeType. What I need to confirm is that this value travels into the optExeEntrust body. It should not be dropped, and it should not be replaced by a default or by some market chosen elsewhere. The exercise screen probably builds its request from the selected row, but the field is easy to lose, so I still need to look at that code and fix it if it doesn't pass the value through.

The test should use the existing HOLD fixture with an exchangeType of "2" attached. "2" is chosen because it is a value that a default or the first-market value "1" would not produce by accident. The test then follows the real taps: pick the first row, enter 1, confirm "行权", and wait until the dialog shows "委托编号 X9" so I know the request finished. Last, it reads the recorded optExeEntrust body and asserts that it contains "exchangeType":"2". Checking the wire body rather than the screen state is the point, because the body is what the backend actually acts on.